The treatment screen still relies on bare numbers to decide what happens: one result code from the animal selection screen means "save immediately", and one message code from the save handler means "saved successfully". Nothing at those spots says what the numbers stand for. The sale, piglet data, project and sampling screens have the same magic numbers plus leftover casts that add nothing. I want these spots readable and tied to named meanings, with exactly the same behaviour: the same saves, the same dialogs, the same close button. Then later edits to either side cannot silently drift apart.

Today `onActivityResult` in the treatment activity takes the returned "behandlung" extra as the new `currentDecorator` when the intent carries extras. It calls `saveData()` only when `resultCode == 99`. The comment above it repeats "Result code 99 saves at once". The save handler's dialog logic compares `what == 0` twice. In the click listener, that decides whether the positive button finishes the activity. In the builder setup, it decides whether a close button is added at all. Neither 99 nor 0 explains itself. If the animal selection screen or the persistence handler changes its numbering, this screen silently stops saving, or offers a close button after a failed save.

The cleanest fix is to let the producers own the meanings. The animal selection activity sets the result, so `BehandlungTierAuswahlActivity.RESULT_SAVE` belongs there. The handler emits the message, so `BehandlungPersistenceHandler.OK` belongs there. I could define private constants inside the treatment activity, but that would only hide the number one step away and keep the two sides unlinked. Those constants must hold 99 and 0 exactly. The animal selection screen also needs to use its own constant where it sets the result, and the handler needs to use `OK` where it sends the success message. I still need to check both places. Otherwise the rename is cosmetic on one side only. The comment in `onActivityResult` should name the constant instead of the number.

While I am in these screens I want to drop casts that the generic types already make redundant. `((KeyValue<Long, String>) ...getSelectedItem()).getKey()` already yields a `Long`, so the extra `(Long)` goes. `getBlockBehandlungen().get(...)` probably returns `VetBehandlungDTO` through a typed map, so the `(VetBehandlungDTO)` casts go in both places that read it. The unchecked cast on `getSelectedItem()` itself has to stay, because the spinner returns `Object`. The sibling screens get the same treatment. There are the `(Integer)` and `(String)` key casts, the list element casts on selection, project and comment lists, and the cast on the reason list in the sampling screen. The unused `ProjektDTO` and `SelektionsKommentarDTO` imports go too. The sale screen's literal page 1 becomes `PAGE_EINZELTIERE`, and the project screen's mode 1 becomes a named mode on the piglet data activity. In those cases, too, I must confirm that the constants have the old values.

On edge cases, behaviour must stay exactly as it is. A null intent or missing extras is still ignored and keeps the current decorator. Any result code other than the save code still only replaces the decorator without saving. A non-success `what` still shows the dialog without a close button, and the positive button does nothing there. Removing casts cannot change runtime behaviour as long as the declared generic types are really what I think. If a getter returned a raw type, the compiler would catch it.

A test should pin down three things. Returning from the animal selection with the save result and a decorator triggers `saveData`. Returning with another code only swaps the decorator. A handler message with `OK` shows the close button and finishes on confirmation, while any other code does neither.